The small-body tuning numbers are scattered as bare literals. RaceEvents multiplies knockback by 1.2, and CharacterEffects hard-codes the 0.10 damage loss and the 0.5277777777777778 body scale. They should live in one rules location so that balancing small characters means editing one place and the values cannot drift apart.

In RaceEvents, the knockback handler checks two things: that the entity is a ServerPlayer, and that CharacterEffects.isSmall holds for the compiled character. If both are true, it scales the event strength by a literal 1.2, and the comment explains that as a twenty percent increase. CharacterEffects has its own literals, a -0.10 damage multiplier and the 0.5277777777777778 body scale, and nothing ties them to the knockback figure. Anyone tuning small characters has to hunt through both files. That search is how one number gets changed while the others are forgotten.

I am gathering these into a rules class named BodyScale, next to ArmorClass and Progression. It holds SMALL, SMALL_DAMAGE_LOSS and SMALL_KNOCKBACK. I use constants instead of config entries because only the hitbox toggle is meant to be player-configurable. The damage constant stores 0.10 as a positive loss and is negated at the point of use. SMALL_KNOCKBACK must stay 1.2 so that the comment's 0.4 to 0.48 example stays true. A test should confirm that a small player's knockback is still scaled by 1.2 and that a non-small player's is left unchanged.